The home banner view holder still imports the toast helper, the banner image loader and two activities (FridayActivity, SolarTermsActivity) from packages the project is moving away from. Other screens and base classes already use the util2 helpers, so this holder is inconsistent with them and may not build. It should use the same utilities and activity locations as the rest of the app. The "activity not started yet" toast must behave the same as before.

Right now HomeBannerViewHolder takes ToastUtil2 from common.util and BannerImageLoader from common.imageloader. It also imports FridayActivity and SolarTermsActivity from view.webviewactivity. When a banner of the solar-terms type is clicked and it has no APP_LINK, the holder calls ToastUtil2.show(context, "活动还未开始"). The new base classes and PublicityDetailFragment all use ToastUtils.showToast(context, msg) from util2, so this holder is one of the remaining places still on the old paths.

The fix is to point the imports at util2.ToastUtils and util2.BannerImageLoader, and at view.activity for FridayActivity and SolarTermsActivity. The call becomes ToastUtils.showToast with the same message. I keep OperationsGuideActivity in view.webviewactivity because nothing says it has moved. I still need to check three things. SolarTermsActivity in view.activity should still expose start(Context, String). FridayActivity should keep whatever static entry point the other banner cases call. The util2 BannerImageLoader should fit Banner's image loader slot the way the old one did. A quick check should cover two paths: a banner with an empty APP_LINK shows the toast, and one with a link opens SolarTermsActivity.